When an xlsx chart is imported, its chart groups are now built the way the BIFF reader builds them: a plain bar, line or area type record per group. The code that decides which plot a new chart type may share still assumes the older generic type record. For a chart whose first group is a bar, that lookup probably fails or gives the wrong answer. Combination charts need to land in the right plot. The importer must also keep each series' literal and cached values, with their number format. It must honour c:autoTitleDeleted and c:showDLblsOverMax, with nothing carried over from one chart to the next.

In setChartGroupFormatIndex, and in the loop that looks for a compatible plot, AxisInformation reads the typeCode of group 0. When that code is 0 it casts chartType to ChartTypeRecord and calls isPieVariant(), and the result goes to isChartTypeCompatible as isPieOf. The new openGroup helper gives each group the BIFF type record through setChartType, so a typeCode 0 group will hold a BarChartRec. The cast to ChartTypeRecord would then probably throw, or at best ask the wrong question.

For a bar group, the thing that matters for compatibility is direction. A horizontal bar must not share a plot with a vertical one or with a line. So I cast to BarChartRec and pass isHorizontal(). I leave isChartTypeCompatible's signature alone, which means the parameter keeps the name isPieOf even though it now carries the bar direction. I still need to check isChartTypeCompatible to be sure it reads that flag as "horizontal" when the type code is 0. I also need to confirm that typeCode 0 always means a BarChartRec, so the cast is sound for every group openGroup creates.

AxisInformation is also where the tag actions share parse state, so it needs a few more fields. seriesDataId holds the BRAI id of the series data being read: 0 for the name, 1 values, 2 categories, 3 bubble sizes, and -1 outside any of them. The literal and cache actions set it on start, and the literal actions put it back to -1 on end. cacheFormatCode holds the c:formatCode of the cache being read, and those actions clear it on start. autoTitleDeleted and showDLblsOverMax record the two chart-level flags. The reset method must put both flags back to false, as it already does for isDLblShowLegendKey and isPivot. Otherwise a deleted title or the over-max setting from one chart would leak into the next chart read by the same importer.

Tests should cover four things. First, a workbook whose first chart group is a bar, combined with a line. Second, a horizontal bar combined with a vertical bar, checking that they end up in separate plots. Third, importing two charts in a row where only the first sets autoTitleDeleted and showDLblsOverMax, checking that the second comes out false for both. Fourth, a series with c:numLit or c:strLit categories, checking that the points reach colorScheme and that seriesDataId is back to -1 afterwards.